The activity classes spell out fully qualified support-library names inline, such as android.support.v7.app.AppCompatActivity in their extends clauses and android.support.v7.app.ActionBar for local variables. This is noisy and inconsistent with the rest of each file's imports. They should use plain imported names so the code reads cleanly and uniformly.

ManuallyActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full name. In its setup it also holds getSupportActionBar() in a variable typed android.support.v7.app.ActionBar before enabling the home-as-up button. The same inline qualification appears in Settings, BlackListActivity, WhiteListActivity, CallLogsActivity and Main, where Main also qualifies ActionBarDrawerToggle. Nothing in these files needs the long form. I see no competing ActionBar or AppCompatActivity import in the lines I'm touching, though I should still check each file's full import list for a clash before shortening.

The fix is to import AppCompatActivity and ActionBar from android.support.v7.app, and ActionBarDrawerToggle in Main, then use the short names. I'll do this across all the activities together rather than leave a mix. Behaviour doesn't change because the types are identical. The test is simply that everything compiles and each screen still shows its up button.